The vehicle info screen's time label only refreshes on the once-a-minute tick, so after a manual clock or time-zone change it shows the wrong time until the next minute. The receiver also stays registered after the screen is closed, which leaks the activity.

At present, the broadcastReceiver in VehicleInfoActivity refreshes mVtiTime through updateTime() only when the action equals ACTION_TIME_TICK. A clock set or a zone switch therefore leaves the label stale for up to a minute. I'll also accept ACTION_TIME_CHANGED and ACTION_TIMEZONE_CHANGED in onReceive and reuse the same refresh path rather than adding a separate handler. The receiver only gets those broadcasts if the IntentFilter it is registered with lists them, so I still need to check where it is registered and add both actions there.

Nothing appears to unregister the receiver, so the system keeps a reference to the destroyed activity. I'll add an onDestroy that calls unregisterReceiver(broadcastReceiver) before super.onDestroy(). That pairing assumes the receiver is always registered during creation; if registration can be skipped, the unregister call would throw, so that path is worth confirming. A test should destroy the activity and assert that no receiver remains for ACTION_TIME_TICK.